Several settings dialogs take their title and body text from shared static fields on `ComputedNodeBase`, a class that has nothing to do with settings. This affects the PIN change dialog, the clear-history confirmation, the protected-content confirmation, the protected PIN prompt and the connection settings dialog. This coupling makes the settings screen depend on another class's initialization and upkeep, and it is unclear which entry belongs to which dialog. Each of these dialogs should render its own title and text from settings-owned content. What users see should stay the same, and the screen should no longer depend on those shared fields.

Right now `SettingsPanel` builds five dialogs through `PlatformUtils.alertDialog` and `PlatformUtils.confirmDialog`. Each one takes its title, and sometimes its body text, from a static on `ComputedNodeBase`. The PIN change dialog uses `parentalDialogTitle`. The clear-history confirm uses `clearHistoryTitle` and `clearHistoryText`. The protected-content confirm uses `protectedConfirmTitle` and `protectedConfirmText`. The protected PIN prompt uses `protectedDialogTitle`, and the connection dialog uses `connectionDialogTitle`. The buttons and content slots around these already come from settings-side types such as `PinConfirmButton`, `ConfirmButton`, `ScreenLambdas` and `SettingsContent`. The text slots are the only outliers.

The problem is ownership and dependency. These composables live as statics on an unrelated base class. That makes `SettingsPanel` rely on that class being loaded and its fields being set before the dialog composes. It also means any change there can silently alter or break settings text. If that initialization ever lags, a title slot could end up null and the dialog would render without a heading. I think this is a likely failure mode, but I have not confirmed it.

The code already uses a pattern for small settings-owned composables: `SettingsComposables`, which takes an integer selector. I will use it for the text slots too. Each title and text becomes `new SettingsComposables(n)` with a distinct index: 20 for the connection title, 21 and 23 for clear-history title and text, 22 for the protected prompt title, 24 and 25 for protected confirm title and text, and 27 for the PIN dialog title. I prefer this to wrapping each one in a `CloseHelper.composableLambda` with a fresh key. These slots capture nothing, so a keyed restartable lambda is unnecessary, and reusing the existing dispatcher keeps all settings strings in one place. Since nothing else in the project changes with this, I need to check that `SettingsComposables` already has cases for all seven indices. Each case must render exactly the text the old field rendered. An unhandled index would probably show nothing or throw, so every mapping needs a careful look against the old content.

One edge case is recomposition. The old statics were stable singletons. Now a new `SettingsComposables` instance is created each time the enclosing function recomposes. The `$changed` and `$default` masks passed to the dialog functions stay as they are (221622/968, 221616/968, 100884534/140 and so on). Whether the dialog call can still skip depends on how `SettingsComposables` compares for equality. If it does not implement value equality, the dialogs will probably just recompose more often. That costs a little work but should not change behavior. I will still check that the `$changed` bits for these parameter positions do not claim stability in a way that hides real changes.

Nothing else in `SettingsPanel` needs to change. The dismiss handlers, the `dialogState`/`messageState` wiring, the colors from `AppTheme` and `ColorValue`, and the other lambda arguments all stay the same. The `ComputedNodeBase` fields might become unused after this. I will search for other references before anyone removes them, but that is outside this change.

A test should open each of the five dialogs and assert that the title and, where present, the body text match what users saw before. That covers the PIN change flow, clear history, the protected-content confirm, the protected PIN prompt and the connection settings dialog. It should also assert that the confirm and dismiss buttons still behave as before. That will catch a swapped index, such as 21 and 23 reversed between title and text, or a missing case in the dispatcher.